The constant for the block identifier is misspelled as BOCK_IDENTIFIER. It is used as both a preference key and an intent extra, in MainActivity, the tests and elsewhere. A few other local names are also hard to read: a loop variable called String and a PendingIntent called btPendingIntent. This is a naming cleanup only, and behaviour and stored data must stay the same.

The Constants field is declared as BOCK_IDENTIFIER, but its value is already "block_identifier". Renaming the Java symbol therefore leaves the preference key and the intent extra name unchanged. Stored values keep being read, and pending intents that already carry the extra still match. I won't touch the string value, because changing it would lose the stored id. MainActivity's local bockIdentifier becomes blockIdentifier. In RNWidgetModule, the loop variable named String shadows the type, so I call it value. In TimerControlBroadcastReceiver, btPendingIntent becomes breakPendingIntent to match R.id.break_button.

The field is public, so every reference has to move together or the build fails. That includes MainActivityTest and WidgetAndNotificationTest, and a project-wide search for BOCK should find any others. The tests need no new assertions. They should still check that id 5 broadcasts once and bumps the stored id to 6, and that the id wraps from 999_999 to 100 and reaches the stop button's intent. Those checks passing unchanged shows the rename kept the behaviour.